Committing registered XDC constraints can leave things in a bad state when something fails. If committing throws or is cancelled, the design keeps its check on adding timing constraints turned off. If an invalid constraint's command fails, the progress status is not put back to its earlier determinate or indeterminate mode. Looking up a file's processing order can fail because the data provider has not been created yet. A target XDC with no processing order is skipped, but it may still be treated as the target. Each failure path should leave consistent state.

The commit path sets m_wasTimingReset before calling commitConstraints, so callers see the reset even on failure. The call that turns timing constraint adding back on, setTimingConstrsAddEnabled(true), only runs if commitConstraints returns normally, so an exception or cancellation leaves the design with the check off. I will put it in a finally block around commitConstraints, which matches the intent already stated for m_wasTimingReset. The error handling after that stays as it is. In the per-constraint loop, an InvalidConstr runs through SdcCommands.executeSdcCommand with no handling. A failure there skips restoring the status's determinate flag from wasDeterminate. I want the exception to still propagate, so I will catch it only to call status.setDeterminate(wasDeterminate) and then rethrow. The comment should stop saying these run without a catch.

getProcessingOrder reads m_data directly. It is probably created elsewhere only on some paths, so a call before that throws a NullPointerException. A lazy null check that builds a TclDataProvider from m_floorplan.getDesign() is the least invasive fix. It also keeps the method overridable as it is. I still need to check whether other readers of m_data have the same gap.

In the ordering loop, a known file with a null processing order is skipped with continue. If that file is targetXdc, targetXdcIndex probably still points at it, even though the file is left out of the ordered list. I will reset targetXdcIndex to -1 in that case, so later code treats the target as absent. I need to check what the code downstream does with -1.

Tests should pin down four things. The add check is re-enabled after commitConstraints throws. The determinate flag is restored and the exception is rethrown for a failing invalid constraint. getProcessingOrder works when m_data is null. A target XDC with no processing order ends with index -1.